Across the app, click handlers are wired through a click-stream call with an unclear one-letter name, `RxView.c(...)` here and `d.i.b.d.i_2.c(...)` elsewhere, instead of the RxBinding2 `RxView.clicks` API. Readers cannot tell what these calls do, and the code is tied to an odd entry point rather than the library's public one. Every such binding, including the many in this fragment's `bindListeners`, should use the plainly named click stream. Behaviour must not change: the same 500 ms double-tap suppression, the same lifecycle-bound subscriptions and the same navigation targets.

In `bindListeners`, each view (`clBottomView`, `llFund`, `llNews`, `llPublicNews`, `llResearch`, `clIndexContent`, `ivPackUp`, `tvChangeMore`, `tvStockNewPrice`, `tvToBottomFloat`, `tvCancelSort`) gets the same chain. `RxView.c(view)` is followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then a compose with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, then a subscribe lambda. The lambdas open routes such as "/trade/userStockInner" and "/trade/stockNewsAll" with a bundle, toggle `clContentView`, or show the index popup. The comment above the block already states the intent: one handler run per double tap, and a subscription that ends with the fragment.

The problem is the entry point. `c` says nothing about what it returns, and sibling classes reach the same thing through `d.i.b.d.i_2.c`. The RxBinding2 `RxView` exposes this stream as `clicks(View)`, so I am renaming every call site to `clicks`. In the other classes I am switching to the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` or adding the import. This file already refers to a class named `RxView`, so I still need to check its import resolves to the RxBinding2 class and not some local wrapper. If it points somewhere else, the import has to change too.

I considered pulling the repeated chain into a small helper that takes a view and a consumer. The throttle and compose calls are identical eleven times here. But the touched files each use their own lifecycle transformer (`v.a(...)`, `RxUtils.bindToLifecycle`, `RxLifecycleUtils.bindToLifecycle`), so a shared helper would mean touching those abstractions as well. A one-for-one rename keeps the review easy to verify and leaves each file's lifecycle wiring exactly as it is. Keeping the `i_2` or `c` names behind an alias would also leave the readability problem in place.

There are a few things to check. `clicks` in RxBinding2 emits `Object`, and none of the lambdas use their `o` parameter, so the types should line up. The downstream `throttleFirst` and `compose` should accept the stream as before, but the compiler will confirm that. The windows stay at 500 ms everywhere: `500L` in this fragment, `500` in some siblings. I am not normalising those literals because it would add noise without changing behaviour. The call should subscribe on the main thread just as before, since the call sites and subscribe points do not move.

Beyond this fragment, the same rename is needed in `PagePlateIngredient`, `TabSmallHomeFragment`, `TabHomePageFragment`, `PageEditStock`, `PageTalkPage`, `PageInputVerificationCode`, `TabMarketFragment` and probably more. I will search the project for remaining `i_2.c(` and `RxView.c(` uses so none are left mixed. In `PagePlateIngredient` the `d.i.b.d.i_2` import becomes an import of the RxBinding2 `RxView`. Once no callers remain, the old `i_2` type may be unused, but I will confirm that before touching it.

A test should pin down three things. Two taps on, for example, `llNews` within 500 ms run the handler once and open "/trade/stockNewsAll" with `mInforMationType` "1". A tap after the window runs it again. After the fragment is destroyed, no handler runs. Routing checks for `llPublicNews` ("2"), `llResearch` ("3") and `llFund` (with `BUNDLE_STOCK_LIST`) would catch a rename slip that wired the wrong view. A build that compiles every touched file against the RxBinding2 dependency is the first gate.